The launch prefetch fragment misspells "mark" as "mask" in its completion helper and in its threshold field, although the helper ends by calling markTaskDone. The misspelling suggests masking rather than marking, which misleads anyone tracing how the splash step finishes. The names should say what they do. Behavior must stay the same: the prefetch step still counts both the start page and data dictionary requests, failures included, and completes once both have reported.

Today each success and failure callback for the start page and data dictionary requests calls maskPrefetchDataDone, either directly or after a one-second postDelayed on mHandler. That synchronized method increments taskDoneCount and calls markTaskDone once the count reaches maskTaskDoneCount, which is 2. The logic is fine. Only the names are wrong, and a reader could take "mask" to mean suppressing something. I'm renaming the helper to markPrefetchDataDone and the field to markTaskDoneCount so both line up with markTaskDone. A larger restructuring of the counter is out of scope, since nothing about its behavior is in question.

Both members are private, so the rename only reaches call sites in this class: the delayed Runnable, the start-page error handler, and both data dictionary callbacks. I still need to check the whole class, since any reference I miss will fail to compile. The synchronized modifier, the >= comparison and the initial value of 2 stay exactly as they are. The doc comment already says any call past the threshold calls markTaskDone again, and a rename doesn't affect that. Similar spelling cleanups are happening elsewhere, such as lauchHome becoming launchHome, so this fits that sweep. A test should pin down that markTaskDone fires only after two completions, whether they succeed or fail, and not after one.